The mini quarry container still builds its whole screen by hand: its own loop for the tool slots, anonymous locked slots for the filter samples, its own player inventory and hotbar rows, its own access check and its own end-of-shift-click slot update. The workbench and enchantment mover containers repeat the same boilerplate. Other containers already share a common inventory base, but it assumes the player inventory starts at the left edge, which the mini quarry's screen does not. The mini quarry should use the shared base with its slots, indices, positions and click behaviour unchanged.

Today ContainerMiniQuarry extends Container directly. Its constructor adds five tool slots that accept only what tile.tools.func_94041_b allows for that index. It adds eighteen filter slots that refuse every insert and every take. Then it adds the 27 main inventory slots at x 35 and y 150 in rows of 9, and the hotbar at y 208. func_75145_c defers to tile.usable. The ghost-click handling in func_184996_a and the shift-click in func_82846_b depend on fixed indices: FILTERS is 5 and PLAYER is 23. Those indices come purely from the order the slots are added, so the order must stay the same.

ContainerInventory already takes an access predicate in its constructor and can lay out machine slots and player rows. Its playerSlots, though, always starts at x 8. The mini quarry's player rows start at 35, so I give playerSlots an x parameter. The hotbar sits 58 below the main block, and 150 plus 58 is the old 208, so the positions match. I have to update every existing caller, including ContainerListTemplate, to pass 8. The workbench and mover containers have the same hand-built layout, so I move them across in the same pass.

Two patterns repeat across these containers. The first is a slot that can neither receive nor give up items, used for the quarry filters and the workbench display. The second is the tail of a shift-click: clear the slot if the stack emptied, otherwise mark it changed, then return the copy. Both become protected static helpers on the base so each subclass shrinks to one call. The base's own shift-click also uses the second helper before it calls func_190901_a. I keep the mini quarry's func_82846_b override rather than falling back to the base's generic one. It must never push into the filter range, and it checks tool validity against slot 0 first. The base's rules are written for generic machine slots, and I don't want filter behaviour to drift.

The tool slots now come from tileSlots(tile.tools, 5, 8, 44, 18, false). The old tool slots enforced func_94041_b per index. I still need to check that tileSlots builds slots that honour the inventory's validity check. Otherwise tools could be dropped into the wrong slot by hand even though shift-click still guards it. I also need to read what the final boolean and the spacing argument mean, so the five slots land at x 8 plus 18 per slot on y 44 as before. Passing tile::usable as the predicate keeps the access check identical.

A test should confirm the slot count and indices after construction: tools 0 to 4, filters 5 to 22, main inventory from 23, hotbar last, each with the old coordinates. It should check that filter slots reject both insert and take, and that ghost clicks still store a one-item copy. Shift-clicking a tool into the machine and back should behave as before. The workbench and mover screens should keep their positions and index ranges.